Flexible-task resets that come from the system are being blocked. The guard meant to stop only resets fired from inside another module's hook callback appears to treat every reset as hook-originated. It should block only those and let system-initiated resets back to full screen go through. Separately, the recorded tasks whose alpha gets restored are never cleared. Each task object stays held after its drag animation finishes, so the record should go away once it has been used.

The before-hook on resetFlexibleTaskToFullScreen walks the whole stack from `new Throwable().getStackTrace()`. It calls `setResult(null)` as soon as any frame's class name contains "XC_MethodHook" or "XposedBridge". The trouble is that this callback is itself invoked through the hooking framework. The frames right after frame 0 are the framework dispatching this very call, so they match the strings and the reset is suppressed no matter who asked for it. I will start the scan at index 1 and step past the leading run of XC_MethodHook/XposedBridge frames. Only the frames after that are treated as callers. Another module's hook that calls reset from its own callback still leaves framework frames further down, where its own hooked method is being dispatched, so it is still caught. Matching the caller's own class name is not needed for that, and an anonymous XC_MethodHook subclass may well not carry the string.

For the alpha restore, the after-hook on finishDragAnimationAndStartFlexibleTask reads TASKS with `get`, and hookTaskCapture only ever puts. I will switch the read to `remove`, so the record is consumed when alpha is restored. A second finish for the same id then returns silently like any unknown id. A later capture with the same id simply re-records it. The comments at both sites need to say this.

The test should not rely on a callback class named after a framework type. It should use a plain anonymous XC_MethodHook that calls reset from inside onRecentClicked, and check that this reset is blocked while a direct system reset for another task still takes effect.